When a future's computation fails with an Error, the rethrow helpers in this TimeLimiter-style class wrap it in setHolder, which is unclear and not the expected wrapper type. Callers expect an Error cause to surface as Guava's ExecutionError. This should hold on both the checked and unchecked paths, matching Guava's contract.

Right now rethrowExecution and rethrowUnchecked both test whether the cause is an Error and, if so, throw new setHolder wrapping it. RuntimeExceptions go into com.google.common.util.concurrent.UncheckedExecutionException, which is Guava's convention. For Errors, Guava's counterpart is ExecutionError. setHolder is an unclear name, and callers that catch ExecutionError to tell a failed task apart from a timeout never see it. So I am replacing setHolder with ExecutionError in both helpers and leaving the RuntimeException and checked-exception branches as they are.

I use ExecutionError rather than rethrowing the Error itself. That keeps the wrap-and-chain behaviour the RuntimeException branch already has. I still need to check the imports so that ExecutionError resolves, either through an import or by using the fully qualified com.google.common.util.concurrent name like its neighbour does. I should also check whether setHolder is used anywhere else. A test should have the task throw an Error such as AssertionError and assert that each path throws ExecutionError whose getCause() is that same Error.